Several interfaces the task router relies on have short, meaningless names: the component container passed when building a service, the camera info object read for camera and zoom state, and the image proxy whose planes are listed. Code and tests that use them are hard to read and review because nothing says what each type is. These types should have descriptive names everywhere they are used, including the router tests. Behaviour must not change, and the existing test expectations should still hold.

Today TaskRouter.b takes a B.a_2 container. Kinds 26 and 27 cast the first payload entry to M.C_2 and call J() or F(). The catch-all branch casts it to G.p0_2 and spreads d() into a list. In TaskRouterTest I build anonymous objects against those same names. The container's a(type) casts the Robolectric application, the camera info returns "zoom" and an empty y_2, and the image returns "y" and "u". Nothing in these names says that the first is a component container, the second camera info and the third an image proxy. Reading the test means working that out from how each object is used.

I am renaming the types themselves to B.ComponentContainer, M.CameraInfo and G.ImageProxy. Adding aliases would leave two names for one thing and the short name would keep showing up. The members stay as they are: a, F, J, d and close. I am limiting this step to type names so the rename stays mechanical, and I will deal with member names separately. Because Kotlin anonymous objects name their supertype directly, every implementer has to follow the rename. That covers the router and this test, and also TaskRunner and TaskRunnerTest, where the same camera info and image proxy types appear next to other renamed types. I still need to search the rest of the project for remaining references.

No test logic should change. The built list for kinds 18 to 23 plus 0 must still equal the three executors followed by the main-thread executor, and the extras must still decode to null, "legacy", "legacy". The camera-message loop must still produce the same replies, both for the FlutterError and for the IllegalStateException payloads. If all of that passes unchanged, the rename has left behaviour alone.